The video configuration click listener no longer compiles against the shared device classes. It reads the activity's range value, sets the video-format enabled flag and sets the H.264+ enable flag using property names that the activity and stream model no longer provide in that form. The listener needs to build again and behave exactly as before, so the fps picker and the two switches keep working.

The listener reaches into the activity and the stream model with Kotlin property syntax: it reads `deviceActivity.rangeValue`, assigns `videoformat?.enabled` and assigns `h264plus?.enable`. Those members have changed shape. The base activity and view model now expose explicit getter functions, as the other call sites moving to `getViewBinding()` and `getEffectiveUserChannel()` suggest. The stream format objects probably use Java-style accessors as well. So `rangeValue` has to be called as `getRangeValue()`, because a Kotlin function named like a getter does not give property access. The format's enabled flag probably follows the boolean `isEnabled`/`setEnabled` pair, which Kotlin maps to the `isEnabled` property. For `h264plus` there is probably a `setEnable` with no matching getter, so no synthetic property exists and I call the setter directly.

This is only a change of accessor syntax. The same values flow through: the fps choices still fall back to the range value when `gopValue` is 0 or -1, and both switches still write their `switchStatus` into the default stream. The other files that touch these members need the same update. A test should check that the fps range and the two enable flags still end up in the default stream as before.